The swipe-to-reply callback for the chat still casts each entry taken from the typed message list to MensagemChat, even though the list is already ArrayList<MensagemChat>. The casts are noise and hide the real type contract. Drop them so the code reads cleanly and behaves exactly as before.

In ChatSwipeCallback, both the movement-flags path and the swipe-handling path read a message with messages.get(pos) and then cast the result to MensagemChat. The field comes from the ChatDialog screen. The local variable in the first path is declared as ArrayList<MensagemChat>, so the element type is already known at compile time. The casts are redundant and add nothing at runtime. The compiler already inserts the checkcast implied by the generic type.

I remove both casts and leave everything around them alone: the pos != -1 and pos < size bounds checks, the isEnviadaPeloUsuario/"base" test that returns 2056, and the actionTriggered/isRespondida handling. Because the result is identical, no behavioural test needs to change. Existing swipe tests should still pass, especially for "base" messages and already-answered ones. I should confirm that ChatDialog.messages is itself declared with the generic type. If it is raw, the second path would stop compiling.